The dialog view-binding classes look up child views through several different helper classes. One package's version is called `findChildView`, another's `findChild`, another's `findChildViewById`. Some bindings also refer to resource ids and layouts through the odd `R$id` / `R$layout` names rather than the normal `R` class. The result is inconsistent and hard to maintain, and it relies on helpers that have no reason to be separate. Every binding should resolve views and resources the same way the standard AndroidX view-binding library does, while keeping its current behaviour.

Today `AppDialogLayoutBinding.inflate` inflates `app_dialog_layout` straight into the given parent, then calls `bind(parent)`, so ids are looked up on the parent itself. `bind` looks up `layoutContent`, `tvMessage`, `tvNegativeButton`, `tvPositiveButton`, `tvTitle` and `vBtnDivider` in order. Each lookup goes through `ViewFinder.findChildView` from a `views` package, and the ids come from `R$id`, with the layout from `R$layout`. On the first null it breaks out of the `missingId` block. The sibling bindings do the same thing, but they import `ViewFinder` from `viewutil`, `viewutils` or `views` and call it as `findChild` or `findChildViewById`. So there are probably three or more near-duplicate helpers doing one job.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the library helper meant for this lookup, and it removes the need for each module to ship its own finder. I could pick one of the existing `ViewFinder` variants and point everything at it. That would still leave a custom class to maintain and would not match what normal generated bindings use. In this file I also swap `R$id`/`R$layout` for `R.id`/`R.layout` from `com.teltador.melnolia.message.R`. The other bindings already use plain `R`, so this file becomes consistent with them.

The behaviour must stay the same. The lookup order, the casts (`LinearLayout`, `JBTextView`, plain `View` for `vBtnDivider`) and the break-on-first-null logic are untouched. The only question is whether `ViewBindings.findChildViewById` matches what each old helper did. I'd expect it to search the direct children of `rootView` when that is a `ViewGroup` and return null otherwise, but the old `findChildView`/`findChild` implementations still need a look. If one of them searched recursively, or checked the root's own id, results could change for nested ids. The module also needs the viewbinding artifact on its classpath. I still need to check that in the build config of each affected module, including message, appbase and pay. Once nothing references the old `ViewFinder` classes, they can probably be deleted.

A test should inflate each layout and bind it, then confirm that every field is non-null and has the expected type. It should also bind a root that is missing one id and check that the error names the first missing id in the lookup order. For this binding in particular, it should confirm that `inflate` attaches the content to the parent and binds from the parent.